The OTP screen registers its broadcast receivers with hard-coded action strings for the airplane-mode and SMS Retriever broadcasts, and a generically named filter. A typo in these strings would go unnoticed. The registrations should use the platform and library action names and clearer naming, without changing behaviour.

Right now SendOtpAuto registers smsBroadcast twice. The first registration uses a filter called intentFilter1, built from ConnectivityManager.CONNECTIVITY_ACTION plus the literal "android.intent.action.AIRPLANE_MODE". The second, on the application context, uses the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". Both literals should match Intent.ACTION_AIRPLANE_MODE_CHANGED and SmsRetriever.SMS_RETRIEVED_ACTION. I want the compiler to check them, and I want a reader to see at once which broadcast each filter is for. I also rename intentFilter1 to connectivityFilter so its purpose is obvious next to the SMS filter.

This is a pure refactor. The actions, the receiver, the contexts used for registration, and the order relative to initOTPListener all stay as they are. The SmsRetriever import probably needs adding if the file does not have it yet. A quick check should confirm that the airplane-mode toggle and the SMS retrieval still reach smsBroadcast.